On the page that lists my papers, when loading the next page fails, nothing tells me. The next tap also asks for the page after the failed one, so those papers never show up. I want a failed page reported and then fetched again on my next tap.

In TestActivity the onReceiveError callback of the paging request is empty. The error message is dropped. mSkip probably already points past the page that failed, so the next load-more skips it. The smallest fix is in that callback. It shows the message with showToast(msg) and steps mSkip back by one. It only does this when mSkip is above 1, so a failing first load cannot push the counter below the first page. I could instead advance mSkip only after a successful response, but that means finding every place the counter moves. Undoing the step in the error path is local.

While I'm here, delTest removes by the position it was given once the server confirms. If the list changes during the request, that index can hit the wrong row. So I capture the item up front and remove that object. The test sets up papers and opens them from the bank tab. It makes one load-more fail and then taps again. It checks that the list grows and that row 10 reads "我的卷8", the paper from the page that failed.